The reply click listener for top-level message rows calls its CommentBean field `action`, which reads as if it were a callback. The same misleading naming runs across the sibling listeners. The field and constructor parameter should be named for what they hold, the comment being replied to, so the code reads clearly and matches the other listeners.

MessageReplyClickListener stores the tapped comment in a field named `action`. Its onClick reads `action.getmId()` into `adapter.panel.replyParentId`, sets the hint to "回复", and records `position`. The name says nothing about what the object is. The Like, Dislike, More, Detail and SubComment listeners and CommentReplyClickListener use the same `action` naming, and some also carry opaque `action0`/`action1` ints. So I am renaming across the whole group, not just this class, and here `action` becomes `comment`.

This is a pure rename. Behaviour has to stay identical: the parent id still comes from `getmId()`, and toId and toUuid are still left as resetReplyState set them, as the comment notes. Callers pass arguments by position, so the constructor signature keeps its types and order and the callers need no edits. I should still check that nothing reads the field directly from outside, since the package-private field could be referenced elsewhere. There is nothing new to test beyond the existing build and reply behaviour.